The RecommendAdapter tests repeat the same setup in every article-card test. Each one parses a JSON feed with Gson into FeedItems, builds a RecommendAdapter, sets the data, creates a TYPE_ARTICLE view holder, binds position 0 and casts the holder to BaseBindViewHolder to reach its binding. This boilerplate hides what each test is actually checking, and any change to how a card is made has to be copied into every test. I'd like each test to state only its JSON and its assertions, with the shared setup written once and behaviour left unchanged.

Three tests in this class open the same way. One checks that an article with an empty recommend list is bound in full. One checks that a recycled card with no cover and an eight-digit colour keeps nothing of the previous article. One checks that an unread card whose colour lacks its '#' is bound in that colour. Each parses a JSON array into Array<FeedItem> with Gson, news up a RecommendAdapter, calls setData, calls onCreateViewHolder with parent() and RecommendAdapter.TYPE_ARTICLE, binds position 0, and casts the holder to BaseBindViewHolder<*> before reaching for LayoutRecommendArticlesItemBinding. That is about six lines of ceremony per test, and the cast clutters the line that does the real inspection.

I'll add one private helper at the bottom of the class. It takes the JSON string, builds and fills the adapter, creates and binds the first article card, and returns the adapter and the holder, already cast, as a Pair. The tests then destructure it. The recycled-card test still needs the adapter so it can rebind the same holder to position 1. The other two discard the adapter with an underscore.

I considered a helper that returns only the holder, or only the binding already cast to LayoutRecommendArticlesItemBinding. Returning only the holder doesn't work, because the recycling test has to call onBindViewHolder again on the same adapter, and that would force it back into the long form. Returning the binding typed to the article layout would also cut one more cast. I'd rather keep the helper about making and binding a card and leave each test to say which binding it inspects. So I'll return BaseBindViewHolder<*> and keep the single `as LayoutRecommendArticlesItemBinding` cast in each test. The helper's doc comment says it binds the first item, which keeps position 0 explicit.

The behaviour has to stay identical. The helper does the same calls in the same order: setData before onCreateViewHolder, then onBindViewHolder(holder, 0). The empty-recommend test depends on that first bind running to completion, because it reads tvCount, which is set after the card title. The recycling test depends on the holder having been bound once to a1 before it sets a red drawable on backgroundImage and rebinds to a2. Casting inside the helper rather than in the test changes nothing at runtime, since every holder created for TYPE_ARTICLE was already cast the same way. The JSON strings move into the calls unchanged, including the multi-line raw string for the first test.

The other tests in this class don't use this pattern. The MiddleDynamicCardView check and the span test build their views directly, so they stay as they are. parent() remains the shared context factory, and the helper calls it. Imports should stay valid, because Gson, FeedItem and BaseBindViewHolder are still used, now inside the helper. The same tidying is happening in the web-view tests, where repeated onPageStarted script capture and link-override checks move into shared helpers. That is a separate but parallel cleanup, and it doesn't touch this class.

There is nothing new to test. The three existing tests are the check, and they should pass exactly as before, since every assertion is untouched. The thing to verify is that the recycling test still exercises a real rebind on the same holder rather than a fresh one. Because the helper returns the very adapter and holder it bound, that holds.